Fragments that observe exam configuration and similar resources get their success data as an untyped value, so the handlers work without the real response type. Kotlin callers should receive the data already typed as whatever the observed LiveData carries, with success behaviour unchanged.

Right now the fragment passes a trailing lambda to ResourceObserver(this), and that resolves to the BaseFragment constructor whose handler type is (Any?) -> Unit. The exam configuration therefore reaches the `when` over ExamReportType as Any?, and the compiler does not check how the handler uses it. I am widening that constructor to take any Function1<*, Unit> so Java callers still fit. For Kotlin callers I am adding a generic top-level ResourceObserver<T> whose onSuccess is (T) -> Unit, returning Observer<Resource<T>>, so T is given or taken from the LiveData.

Because the constructor and the function share a name and arity, a bare trailing lambda would probably be ambiguous or bind to the star-projected constructor, where the lambda parameter cannot be inferred. Naming the argument onSuccess selects the typed function, since the constructor's parameter is called c. The lambda body, including the empty else branch for an unknown mode, does not change. Every Kotlin caller using the BaseFragment form needs the same edit. A test should check that a successful resource still reaches the handler with its data and that a handler with the wrong type fails to compile.